Every Robolectric test class repeats the same setup: its own runner annotation, a private `app` field, and a `@Before` method that calls `TestSupport.reset()` and fetches the application. This duplication invites drift, and a new test class could easily forget to reset shared state. The per-test reset and the application handle should come from one common place.

Right now `TestSupport` is a final utility class with a static `reset()`. AlarmRingTest, BootReceiverTest, NotificationServiceTest, SetAlarmTest, MainActivityTest, CameraTestActivityTest and TimeHelperTest each carry `@RunWith(RobolectricTestRunner.class)`, a private `Application app`, and a `setUp` that calls `TestSupport.reset()` and then `RuntimeEnvironment.getApplication()`. I could keep the static helper and only trim boilerplate, but that still relies on each class remembering to call it. Instead I make `TestSupport` an abstract base class that carries the runner annotation, a protected `app` field, and an instance `reset()` marked `@Before`, which sets `app` before anything else. JUnit's runner annotation is inherited, and superclass `@Before` methods run ahead of subclass ones. So TimeHelperTest can keep its own `setUp`, drop the reset call, and still use `app` in `TimeHelper.getInstance(app)`.

The static members (`DAY`, `player`, `todayAt`) stay static, so calls like `TestSupport.todayAt` keep working. For this file I drop the now-unused imports and extend the base class. The existing tests should pass unchanged. Any other callers of the old static `reset()` still need a look.